When the header info screen creates a new news filter, it opens the filter editor by passing the bare number 32 as the layout flag. The same pane flags appear as raw magic numbers elsewhere, and they are easy to misread or get out of sync. The call should state what it means by name.

In Activity_HeaderInfo, the "new filter" branch builds a NewsFilter, enables it, names it "New Filter", and stores it in myApp.Cur_NewsFilter. It then calls StartNewActivity with Fragment_FilterInfo and a flag of 32. FActivity_Main compares the incoming flag against 0x20 to pick the one-pane layout, so 32 means "single pane". Nothing in this caller says so, though. The same literal is in Activity_Post, and FActivity_Main and FActivity_ViewMails test raw bits such as 0x02, 0x04, 0x08, 0x10, 0x80 and 0x100.

I'll refer to a named constant, Fragment_Base.FLAG_SinglePane, with the same value. That means importing Fragment_Base here. A local constant in each activity would only copy the number again, so I'm keeping one definition on the shared base, next to the other callback flags. The behavior must not change. A test should show that creating a new filter still opens Fragment_FilterInfo in the one-pane layout, with an empty value string.